When an element name, steel grade or standard is not in the rank tables, the lookup returns whatever rank the previous lookup left behind, so the result depends on call order. An unknown name should always rank with the last listed entry, just above "удалено".

In findElementRank, findSteelRank and findStandardRank, matchedRank is only assigned inside the loop when the input equals a table entry. It is probably a shared static field. When nothing matches, the method returns the value left over from an earlier call, or null on the very first call. That is the bug: an unknown name silently takes some arbitrary rank. I want each lookup to start from a fixed default before the loop runs. A match then overrides it, and a miss gets a predictable value. The default is the rank at index length − 2, which is the last real entry, since the final slot is "удалено".

This assumes each names array and its ranks array have the same length and at least two entries. That still needs a check. A null input still fails on equals, and I leave that as it is. Tests should call a known name first and then an unknown one. They should check that the unknown name gets the second-to-last rank in all three tables, and that matches are unaffected.